The "contact us" call and the fleet map-address picker each react to a refused permission in two separate callbacks, which is redundant and can probably toast twice when some permissions are granted and others are not. A refusal should be reported in one place only. A full refusal should simply not dial or open the map, with no toast. The tests should describe that behaviour.

Today MeTailwindFragment, ModeMeFragment and FleetAddActivity pass XXPermissions an OnPermissionCallback object. Its onGranted toasts when not everything is granted, and its onDenied toasts again. I am collapsing each one to the single granted-callback lambda. A partial grant still gets its toast ("请授权拨打电话" or "地图需要定位权限") from the else or early-return branch. An outright denial now only skips the dial or the map, probably because onDenied is left at its default. In FleetAddActivity the lambda's `this` is already the activity, so the qualified `this@FleetAddActivity` and the labelled return change to match.

In MeTailwindRulesTest, the denied permission result no longer produces a toast. So I drop the assertion on "请授权拨打电话" and rename the test to say the refusal dials nothing. I keep the assertion that no activity is started, and the failed-logout half stays as it is. ModeMainRulesTest gets the same edit. FleetRulesTest loses its no-permission toast check, but it keeps the coarse-only case, which still has to toast.